The file helper used by the SVG manager, and the SVG model it builds, now go by different names in the rest of the project, so this manager no longer builds against them. It needs to follow the current names without changing behaviour. A downloaded cartridge must still be written to the same place the processing step reads from. The model built for a cartridge must keep its base path and its optional ghost paths in the same slots.

Today the download step writes the response body to `fileUtils.getSvgCartridgeFile(cartridgeModel)` and then creates the complete-download marker. Later, the processing step looks up `svgFile` through the same helper and bails out with a log message if it does not exist. Because both places resolve the file the same way, they have to move to the renamed helper, `getCartridgeBaseFile`, together. If only one switched, processing would probably look for a file the download never wrote.

The `SvgModel` construction currently passes `basePngFilePath`, `ghostPngFilePath` and `ghostReflectPngFilePath` by name. Those parameter names probably no longer match the model, so I am passing the three values by position instead. That is why I am not guessing at new parameter names.

The risk is that position now carries the meaning. I still need to check that the model's constructor takes the base path first, then the ghost path, then the reflect path. Otherwise the values land in the wrong fields without any compile error. The values themselves stay as they are. The base path is always the absolute path of `getBasePngFile`, even when that file is missing. Each ghost slot is the absolute path of `getGhostPngFile` only if the file exists, and null otherwise. Both ghost slots come from the same helper, exactly as they do now.

The rest of `fileUtils` and other callers of the old helper name still need a look. A test should download a body and confirm processing finds the file rather than taking the missing-file branch. It should also check that a cartridge with no ghost file yields a model with the base path set and both ghost fields null. Finally, it should confirm each path ends up in its intended field.